The PIN/badge "not valid" dialog, like several other dialog fragments, builds its dialog through a home-grown builder. It attaches the content view by casting the builder's params object and setting a field by hand. It also runs its static setup through a library-loading helper. This is brittle and hard to read. The dialog should use the standard AppCompat alert dialog API and the project's usual logging-tag setup, and it should look and behave exactly as it does now.

Today onCreateDialog creates an AlertDialogBuilder and inflates dialog_fragment_pin_not_valid. It sets messaggioTV to the PIN or badge message depending on the isPin argument. It then pushes the view into the dialog by casting builder.params to AlertParams and assigning customView. The static block calls LibraryLoader.load("PinNotValidDF"), which reads like a logging tag rather than a native library. Relying on a raw params field means any change to those helper types silently breaks dialog content. So I'll switch to androidx.appcompat's AlertDialog.Builder and call setView(view), and replace the static call with DebugLog.makeLogTag using the same tag string.

The sibling fragments (notification read, select supervised, equipment request, QC groups fail) are moving to the same builder, setView and setCustomTitle, and DebugLog tags, so this one should match. Everything after create() stays as it is: cancel on touch outside and the dismissHandler set-up. One thing still needs a look: AppCompat's builder probably expects an AppCompat-themed activity context. A test should confirm that the inflated view is the dialog's content and that isPin picks the right message string.